Item view models across the app extend a local ItemViewModel2 base class instead of the mvvmhabit framework's own ItemViewModel. That leaves two parallel bases for list items. Every item view model, including the universe contribute items, should sit on the framework base so there is a single consistent type.

UniverseSelectableItemViewModel extends ItemViewModel2, parameterised on UniverseContributeViewModel. The parent view model builds its list from ItemViewModel2 references. It calls getItemType() in the item binding and multiItemType() when filling items, and it casts items to ObservableList<ItemViewModel2> when collecting selected entries. Many other item classes across the project (theme, lock, sticker, techo, animation effects and others) extend the same class. So the cleanest fix is to move all of them to me.goldze.mvvmhabit.base.ItemViewModel in one pass, rather than adapting ItemViewModel2 or leaving a mix of both bases.

Here the change is an import and a superclass swap. The generic parameter and the body stay as they are. This relies on the framework's ItemViewModel offering the same constructor, viewModel field, multiItemType and getItemType. That still needs checking, because otherwise the contribute list's layout selection by the "create" type breaks. A test should confirm that the create tile and the selectable items still bind to their own layouts, and that selection still works.